In the expanded job history list, the final leg's arrival time is taken from the job's scheduled pickup time, not from when the job was actually completed. This makes the last segment's timing misleading. The arrival for that last leg should reflect the job's real completion time.

In the adapter, for each stage I compute a departed time from the stage's completed date and an arrival time for the following leg. When mData.size() equals sourcePosition + 1, the next stage is the last entry. In that case arrival currently comes from getScheduledPickupDate on the Job held at mData.get(0). Otherwise arrival is the next stage's completed date. The scheduled pickup is a planned time, and probably earlier than the end of the job, so the last leg's duration can come out wrong or even negative. Using getCompletedDate on the job matches how every other leg's arrival is derived.

The simplest fix is to swap the call for the job's completed date and update the comment. I'd like to check how getCompletedDate behaves for a Job with no completion, such as a job still in progress; it may return null. A test should pin down that a job with several stages gets its final arrival equal to the job's completed date, and that earlier legs still use the next stage's completed date.